The class that answers "does this user have a monthly VIP?" is named LoadingDialog2. That name hides what it does, so call sites like wallpaper selection read as if a loading dialog decides VIP access. Give it a name that reflects user state, so readers and maintainers aren't misled.

In AssortedWallpaperManage, selectWallpaper checks LoadingDialog2.instance.hasMonthlyVip(). If that is true it calls routeByType(bean) directly. Otherwise it loads bean.ad first and routes in the callback. The same object also serves loadCachedUser() to ThemeFragment and shows and dismisses progress in MakeMagicActivity. So its name matches only a small part of what it does. I'm renaming the type to AppUserState rather than adding a wrapper or alias, since a second name would keep the confusion alive.

In this file the work is just the import and the one call site. The VIP branch and the ad fallback keep exactly the same behavior. Other callers have to move too. ThemeFragment and MakeMagicActivity are part of this. MakeMagicActivity's dismissLoading calls become dismissProgress. Any remaining references elsewhere in the project still need a search. A test should check that selectWallpaper still routes immediately for a monthly VIP and shows the ad otherwise.